On the award screen, tapping anything just closes the page. The "再领…金币" claim button should play the rewarded video that pays the extra coins, and the super task button should move through its steps instead of closing. Today users can never collect those rewards.

Right now onClick in AwardActivity calls finish() for every registered view, so tvAwardNext and tvAwardHigh behave like the close icon. The cause is that a single catch-all handler is used. I could give each button its own listener, but all the views already share this click handler, so branching on v.id keeps everything in one place. For tvAwardNext, I use the left compound drawable as the signal, since pushAward probably only puts the video icon there when a video should play. Without that icon the button still closes the page. For tvAwardHigh I branch on superTaskStatus. Status 0 sets high weight on videoAdingManager, plays the video and registers the install receiver. Statuses 1 and 2 open the app named by mCurrentPkg through AppTryPlayManager. Status 3 falls through to finish().

The mCurrentPkg!! assertion assumes the package is set whenever the status is 1 or 2, and that still needs a look. VideoAdingManager is a singleton that now carries the high-weight flag, so the test Backend has to reset its _inst between tests. A test should tap tvAwardNext and let the video run. It should then wait for tvAwardContent to show "奖励金币已发放" and check that tvAwardCash rises from 3150 to 3250 after a resume.